In the prayer (doa) list, rows that are not highlighted should have a clear background, but they currently get a wrong background colour. The check that decides whether the tapped row gets the border also relies on an unexplained number 5. Unselected rows should truly be transparent, and the preference comparison should be easy to read.

In Rc_doaAdapter, both when binding a row and inside the click handler, the code that is not setting the border drawable calls holder.card.setBackgroundColor(android.R.color.transparent). That is a resource ID, not a colour value. setBackgroundColor takes a packed ARGB int, so the ID number is drawn as some arbitrary colour instead of clear. The fix is to pass Color.TRANSPARENT, which is a real ARGB value of zero. I could resolve the resource through getResources().getColor, but the framework constant is simpler and needs no Context. I also need the Color import if the file does not already have one.

In the click branch, the row is highlighted only if the ReadPreference result for KeyShared(0) is not 5. I want to swap that literal for the named MyConstant.hedayat_id_preference. First I have to confirm that this constant equals 5, so the behaviour stays the same. A test or manual check should confirm that non-playing rows, in both places, render with no tint.